Calling setAlpha on the watermark drawable has no visible effect. Every draw pass resets the paint color per text row, and that reset wipes out the alpha. The watermark should honor the drawable's alpha, for example during fades, and combine it with each text color's own alpha.

Right now setAlpha writes straight into textLayout.paint.alpha. In the draw loop, each row sets textLayout.paint.color = textColors[colorIndex]. Assigning a color on a Paint replaces its alpha with the color's alpha channel, so the value stored by setAlpha is overwritten before any text is drawn. Callers that fade the drawable therefore see nothing change. Moving the setAlpha call after the color assignment in the loop would not be enough, because it would discard any translucency already built into the configured textColors.

I'll store the requested alpha in a drawableAlpha field, defaulting to 255. After setting each row's color, I'll set the paint alpha to the color's alpha (color ushr 24) times drawableAlpha divided by 255. At full opacity this gives exactly the color's own alpha, and at 0 it hides the text. The integer math stays within 0–255. The drawable probably also needs invalidateSelf in setAlpha so the change redraws. A test should check that setAlpha(128) halves the alpha the paint uses for an opaque color, and that a translucent color scales in proportion.